Several problems on the order confirmation screen make checkout unreliable. For delivery orders, if the contact or address is missing, or the order configuration is empty, a toast appears but the pay button stays disabled. The user is stuck until they pick an address. When a coupon covers the whole amount, the recorded discount comes out as zero instead of the full amount. This happens for both online and offline goods. Offline coupons that only apply to certain products never match those products. Returning to the screen with result code 10 refreshes with the wrong value. All four need fixing so payment and discounts behave correctly.

In the pay click handler, the delivery branch shows "请填写联系人信息" when receivingAddresNewBean is null, and "订单信息为空，请重新获取" when orderConfigureBean is null. Neither path re-enables btnOrderPay. The comment there admits it: picking an address (result 998) turns the button back on. A user who fixes the problem another way, or just wants to try again, has a dead button. I will call btnOrderPay.setEnabled(true) right before each toast, so every early exit leaves the button usable. The self-pickup branch has its own toasts, and I should check that it handles the button the same way.

The "全部抵扣" branches for online and offline coupons subtract the price from itself first. Only after that do they read doubleValue() into chooseCouponOnLinePrice or chooseCouponOffLinePrice, so the stored discount is always zero. Reordering fixes it: capture the full amount as the discount, then zero the remaining price. In onActivityResult, resultCode 10 calls getOrderInfo(goodNumber). The refresh should carry the chosen online coupon amount, so I pass chooseCouponOnLinePrice. I still need to look at getOrderInfo's parameter type and its other callers to confirm that is what the method expects.

Where offlineOrderCouponBean is built from couponOff, the type, activity codes and other fields are copied, but the matched goods list is not. The applyType "2" offline branch later reads getMatchGoodsNo(). That list is probably null or empty, so no line ever qualifies. Copying couponOff.getMatchGoodsNo() alongside setType fixes this, and it mirrors how the online side presumably already works. Tests should cover four cases. First, the pay button is enabled after each delivery validation toast. Second, a coupon at or above the line total gives a discount equal to the total and a remaining price of zero. Third, an offline type-2 coupon reduces only the matching product lines. Fourth, the result-10 refresh uses the selected coupon amount.